In NetworkTool, the checks that decide whether a response succeeded compare the status against a bare literal 200 in two places: the multi-file upload callback and the connection response path. Make these checks name the HTTP OK status explicitly so the intent is clear to readers, without changing behaviour.

Two success checks in NetworkTool use the magic number 200. One is in onMultiFilesUploadSuccess, where status must equal 200 before textStatus becomes "OK". The other is after conn.getResponseCode() is stored in httpStatusCode. The comments already say only 200 counts as success and other 2xx codes go to error. I'll keep those comments, because the rule itself is not changing. This is only about readability. HttpURLConnection defines HTTP_OK as 200, so I'll compare against that constant. Since conn is an HttpURLConnection in the second path, the class is probably already imported, and an import applies to the whole file, so it covers the upload callback too.

I'm not widening the check to a 2xx range. That would change behaviour and contradict the documented rule. No other logic changes. Existing tests should pass as they are. If I add anything, it would pin down that 200 gives "OK" and a status like 201 still goes to the error path.